The chat message list has no way for callers to jump to the newest message. It also cannot redraw a message when it only holds the SDK's IMMessage, such as after an attachment finishes downloading. Chat pages need both so new and updated messages show without rebuilding the list.

Today MessageListView refreshes a row only by uuid: it looks up the index with indexOfMessage and calls notifyItemChanged on the adapter when the index is non-negative. Callers that receive an IMMessage from the SDK, for example when an attachment's state changes, have no direct way to redraw that message with a payload. There is also no helper to scroll to the last item, so each page has to do the adapter arithmetic itself. I want a scrollToBottom that scrolls to itemCount minus one. It must do nothing when there is no adapter or the list is empty, since scrolling to position -1 is wrong.

For the update path I will go through getMessageAdapter and its searchMessage by uuid, then call the adapter's updateMessage with the bean and payload. A plain notifyItemChanged would drop the payload, and the payload lets binders do a partial rebind. I guard against a null adapter, a null message, and a bean that is not found. A test should check that an unknown uuid is a no-op and that an empty list does not scroll.